Null-safe equality checks in the launcher go through a project helper named StringUtils.equals, even when the values are not strings, such as screen controllers, locales and locale lists. The name misleads readers. Equality should use one clearly general null-safe comparison, and behaviour should stay the same.

Right now setState in AppListController calls StringUtils.equals(getCurrentState(), controller) to decide whether the requested controller is already current. If it is, the method returns false before any leave/enter work happens. Both arguments are ScreenController objects, not strings, so the helper's name says the wrong thing about what is compared. The same helper handles object equality in PaddingTopModifier, UserAgent, LocaleListWrapper, SesameIntegration, NotificationItem and BaseLauncherActivity. The codebase already imports kotlin.jvm.internal names such as Lambda, and BaseLauncherActivity is moving to LazyKt directly, so I'll use Intrinsics.areEqual. It is the standard null-safe equals. Its semantics should match what StringUtils.equals is relied on for here: both null counts as equal, exactly one null is not, and otherwise a.equals(b) decides. I still need to check StringUtils.equals to confirm it is not stricter, for example identity-only.

In this file that means adding the Intrinsics import and swapping the one call. The listener loop and the re-entrancy handling stay as they are. A test should pin down three things. setState returns false and skips the transition when passed the current controller. With no current state, a non-null controller still proceeds. An equal but distinct controller also counts as unchanged.